When more events are loaded and appended, the event list in EventAdapter does not update correctly: new rows may not appear, or rows get rebound wrongly. The list should show appended items reliably, and refreshes that replace the whole list should redraw it.

Today pastData appends the incoming dataList to eventList and then calls notifyItemRangeChanged(start, start + list.size). There are two problems with that. The second argument is a count, not an end index, so the range is wrong. Worse, the rows past the old size are new, so telling RecyclerView they "changed" never reports the insertion. When clear is true, the old rows are replaced by a list that can be of a different length, and a changed-range call cannot describe that either.

So I'll branch on clear. A cleared refresh gets notifyDataSetChanged, which is the simplest correct signal when the size and contents may both differ. An append gets notifyItemRangeInserted(start, list.size), with start being the old size. An empty list still notifies nothing. BtnAdapter has the same pattern and gets the same fix. A test should check the item count and the insert callback after an append, and a full refresh after clear.